The "Me" screen still goes through older image-loader entry points, and sibling screens are being moved off them too. It loads the user's avatar with HJImageLoaderOption2, asks ImageLoaderCacheHelper for the image cache directory, and reaches the app context through QuavivikApplication.getInstance2(). The screen should load its avatar and measure the image and audio cache sizes through the same image-loader API and application accessor the comment adapters are adopting. Leaving two parallel APIs makes behaviour diverge between screens and blocks removal of the old helpers. The screen must look and behave exactly as it does today.

MeFragment shows the avatar in two places: a branch that has user info and a second refresh path. Both call HJImageLoaderHammer.instance.displayImage with HJImageLoaderOption2.companion.getAvatarOption(). The cache-size calculation gets the image-loader directory from ImageLoaderCacheHelper.instance.getDirectory and the audio cache directory from CacheFiles.getCacheDirectory. Both receive their context from QuavivikApplication.getInstance2(). The comment adapters are switching to HJImageLoaderOption.Companion.avatarOption() and defaultOption() on HJImageLoaderHammer. So this fragment is one of the last places holding on to HJImageLoaderOption2 and the separate cache helper.

I'll change both avatar calls to HJImageLoaderOption.Companion.avatarOption(). That keeps avatar styling and does not fall back to the plain default option. I'll take the cache directory from HJImageLoaderHammer.instance.getDirectory, so the class that loads images also reports where it stores them, and I'll drop the ImageLoaderCacheHelper import. I could have kept the helper and only swapped the option class. But that would leave the fragment tied to a second API for the same cache, and the point here is to have one.

Both context lookups move to QuavivikApplication.getInstance(). I still need to confirm that getInstance() returns the same application object getInstance2() did, and that HJImageLoaderHammer's getDirectory takes a Context and can return null. The existing null check on imageLoaderDir stays, along with the try around the size computation. The default-avatar branch that sets R.drawable.pic_avatar_default is untouched. A test should check three things: the avatar still renders with the avatar option in both paths, the reported cache size still covers both the image-loader directory and the audio cache, and a null directory is still skipped without crashing.